The test for answering and declining a ringing call does not exercise what a user actually does. Today it fires the answer and decline broadcasts by action string directly, so it passes even if the incoming-call notification lacks the buttons or wires them to the wrong intent. I want the test to press the "Annehmen" and "Ablehnen" actions on the posted incoming-call notification, and still check that answering opens the main screen and makes the call active, and that declining ends it with reason "declined". That way a broken notification fails the test.

At present the test rings a call through AppContainer.callManager.handleSignal and checks it is RINGING. It then sends an Intent with action "de.raltafen.notfallmesh.ANSWER_CALL" or "DECLINE_CALL", restricted to the app package. After idling the main looper it checks that MainActivity was started and the call reached ACTIVE, or, for decline, that it reached ENDED with endReason "declined". This tests the receiver on its own. It says nothing about whether the ringing notification carries those actions, or whether their pending intents reach the receiver with the right action. That path is what the J7 journey describes, and it is untested.

I'll add a small helper, tap(title). It gets the NotificationManager from the Robolectric application and uses the shadow to read the notification posted under CallNotifier.INCOMING_ID. It picks the action whose title matches and calls send() on its actionIntent. The two explicit broadcasts become tap("Annehmen") and tap("Ablehnen"), and the android.content.Intent import is no longer needed. I prefer this to keeping the broadcasts and separately checking that the notification's actions exist. Sending the real pending intent covers both the label and the routing in one step, and doesn't copy action strings into the test. The main looper idle after the tap stays, since the pending intent's broadcast still has to be delivered. The KDoc changes to say the answer and decline actions live in the ringing call's notification.

This ties the test to CallNotifier.INCOMING_ID being reachable from the test package and to the exact German titles. If a title is missing, first throws and the test fails, which is what I want. I should check that the notification is posted synchronously while the call rings. I should also check that the second ring, after hangUp, posts a fresh notification under the same id rather than leaving the first one cancelled. Otherwise the decline tap would find no notification.